On a device with no app store installed, pressing the "more games" button on the settings screen launches a market search intent that nothing can handle. The game crashes when this happens. The press should simply do nothing instead, and the rest of the button's behaviour should still happen.

In SettingsScene, the more-games button's onButtonPress builds an ACTION_VIEW intent for a "market://search" URI and passes it straight to ZombieActivity.mainActivity.startActivity. When no activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so a tap brings the game down. I could check beforehand with resolveActivity on the package manager. But that needs package-visibility handling on newer Android, and it can still race with what is actually installed. Catching ActivityNotFoundException around the startActivity call is smaller and covers exactly the failing case. I leave the catch body empty with a comment saying the press does nothing without a store app.

The call to super.onButtonPress() has to come after the try block, so whatever the base button does on press still runs either way. Apart from the new import, nothing else in the file needs to change. A test should press the button with no handler for the market scheme and check that there is no crash and the scene stays usable. It should also check that with a handler present, the intent is still launched.